Rewriting a definition's header fails or corrupts the output when the object name or type contains characters such as `$` or `\`. Names like `PKG$UTIL` are legal and do occur. The rewritten text should contain the name and type exactly as given.

Right now DefUtil builds the new header by joining typeStr, nameStr, a newline and "AS ". That string goes straight into innerM.replaceFirst. The result then goes straight into m.appendReplacement on the outer matcher. Both calls read their replacement argument as a template, where `$` marks a group reference and `\` escapes the next character. So a name containing `$` either throws or gets replaced by group text. Even if the inner step comes out right, text that still holds those characters is parsed a second time by appendReplacement. The same thing happens in the "BODY " + nameStr branch.

I will wrap both levels in Matcher.quoteReplacement: once around the constructed header, and once around the replaceFirst result before it goes into appendReplacement. Quoting only the outer call would not be enough, because the inner call would already have misread the name. Quoting only the inner call leaves the outer parse exposed. A test should rename an object whose name contains `$` and one with `\`, in both the plain and the BODY paths. It should assert the output holds the literal name and that no exception is thrown.